Changing the profile picture has no end-to-end job test. The nickname test on the edit-profile screen stops at the nickname. The near-love entry on the circle tab, which should ask a user with no avatar to pick one, is not exercised at all. Tests cannot reach the phone gallery the picker reads, or the object store the picture is uploaded to. I want both flows tested the way a user does them: pick a non-square picture from the gallery, let the app crop and upload it, and confirm the profile ends up with an avatar whose stored image is square.

The profile job test signs in, opens the edit-user-info route, edits the nickname through the dialog, and waits for the stub server's profile to show "小林同学". Nothing touches `R.id.avatarItem`. There is also no test for the near-love entry (`R.id.fatefever` on the circle tab) that should stop a user with no avatar and show `EditAvatarDialog`. The avatar path is where I expect regressions, because it spans the picker, the 1:1 crop, the upload and the profile update. It has no coverage.

Two things block a real test. First, the picker (PictureSelector) lists files from the media store, and under Robolectric that store is empty, so there is nothing to pick. Second, `AliOSSUtil` builds its `OSSClient` from the fixed `Config.OSS_ENDPOINT`. The redirect in `HttpsUtil.fixBuilder` only applies to OkHttp clients built through that builder, so the upload probably never reaches the stub server. I don't want to mock `AliOSSUtil` away, because then the crop and upload would go untested.

So the shared helpers in `MainJobsSupport` need a small gallery: a `ContentProvider` that answers the picker's media queries with files a test placed there. They also need a way to drive the picker to choose one, and a way to fetch what the stub object store received. On the app side, `HttpsUtil` should expose the host-moving logic as a plain URL fix, and `fixBuilder` should use that same logic. The OSS endpoint's host and port get added to the setting keys, and `AliOSSUtil` passes its endpoint through the fix. With no setting, the URL is returned unchanged, so production behaviour stays the same. The default avatar address in `BaseViewModel` also changes. I probably need to check that it still agrees with whatever the near-love check treats as "no avatar". That still needs a look.

In the profile test, after the nickname assertions, I click `avatarItem`, pick a gallery picture, and wait for the server profile to have an `avatar`. I give it 100 idle rounds instead of 40, since upload plus profile update takes longer. The near-love test signs in with nickname, sex and birthday but no avatar, then launches `MainActivity` and taps the circle tab. It waits for `fatefever` to exist, because the tab content loads lazily, and clicks it. I take the dialog from `AppStart.awaitDialog`, assert it is an `EditAvatarDialog`, click its `R.id.avatar`, pick a picture, and wait the same way.

For the assertion, the helper doc says the picked picture is 80 x 60, so a square result can only come from the app's own crop. I assert only that the stored image's width equals its height. I leave out exact dimensions, because the crop output size is the cropping library's business and could change. I decode the uploaded bytes with `ImageIO` so the check is on the actual stored picture, not just the presence of a URL. A dead or unreadable upload would fail right after decode, since `ImageIO.read` returns null rather than throwing for bytes it cannot read.

Edge cases: the avatar key may be present but point to nothing stored, and the decode catches that. The dialog may not appear if the app treats the signed-in user as already having an avatar, and the `instanceof` check pins that. The test methods now declare `throws Exception` for the image reading, and the nickname test is renamed to say it saves both nickname and avatar.